When a user picks or takes a photo for a new recipe in the Ajouter screen, the avatar is saved by writing it into a file stream that is never closed. That can leak file handles and leave avatar.jpg partly written. Picking from the gallery can also crash when the decoded bitmap is null. Saving should close its stream reliably, and a missing gallery image should not crash.

Right now saveAvatar passes the result of openFileOutput straight into Bitmap.compress and never holds a reference to it. The FileOutputStream is never closed. Compressed bytes may stay buffered, and the descriptor leaks each time an avatar is saved. The gallery branch calls saveAvatar(galleryPic) even when galleryPic is null, and saveAvatar then calls compress on it, so it throws a NullPointerException. That exception is not a FileNotFoundException, so nothing catches it. I'll keep the stream in a try-with-resources block so it closes on every path. Close can throw IOException, so the method signature widens from FileNotFoundException to IOException, and both catch sites have to change with it. This matches the try-with-resources cleanup being done for the download streams elsewhere.

For the gallery case I'll skip saving when the bitmap is null, which leaves jpgImg untouched rather than pointing at a stale or empty file. The camera branch keeps its current call. Whether cameraPic can be null there still needs a look. A test should check that avatar.jpg holds a complete, decodable JPEG after saving, that jpgImg is the file URI under getFilesDir(), and that a null gallery result does not crash.